The deal-stock screen test only checks that opening from the stock page's Sell selects the sell side. It does not check that the screen is titled with the stock being traded. For the holding's quick order, it checks the quantity but not the side. The test should also confirm that Sell shows the stock's name and code, and that a quick order from a holding opens on the sell side.

Right now theSideAndQuantityItIsOpenedWithFillTheForm covers three ways in. The trade entry is shown with side "2" for the stock page's Sell, and the test asserts only that tv_deal_sell is selected on the started activity. showTradePanel is checked for its side. openQuickOrder for ST/HK/700 with "500" is checked only for the quantity in div_quantity. So if the stock header stays empty when the screen opens from Sell, nothing catches it. Nothing catches a quick order landing on the buy side either.

I'll keep the started DealStockActivity from the Sell path in a local. Then I can assert two things on it: the sell tab is selected, and tv_stock_name_code reads "700 Tencent", which is the code followed by the name. For the quick order I'll add a check that tv_deal_sell is selected, next to the existing quantity check. I'll also update the Javadoc to say that Sell is titled with the stock and that the holding's path is a quick sell. The exact header text should be pinned down because the layout probably builds it from the route's stock info. If it passes, the screen does carry the stock through; that part may need a look if it doesn't.